Logging across the app goes through an opaque helper, q8.c_2, with calls like a(...), b(...) and d(...). Nobody can tell from these names what level a message is logged at. Logging should use Napier, a standard logger, with clear debug, warning and error levels.

In StockStatusFetcher, the stock message is logged with q8.c_2.a and the caught exception with q8.c_2.b("Error", e). Going by how the other call sites use these, a is probably debug and b is probably error, and d looks like a warning. So the stock line becomes Napier.d, the catch block becomes Napier.e("Error", e), and I add the Napier import at the top. Control flow stays exactly the same. CancellationException is still rethrown, and after a caught exception stockHolder.value is still set to false.

The same mapping has to be applied everywhere q8.c_2 appears. That covers the Kotlin loaders and also the Java Apollo loggers. Those call Napier.INSTANCE, pass the "Apollo" tag as the third argument, and drop the old trailing 2. There is no behavior to test here beyond compiling. At most, a check could confirm that the error path still yields false.